The rule editor's field, listener and watcher names don't match what they do. The class called RuleEnabledListener actually writes the case-sensitive flag, and the name and keywords labels are swapped. Names should describe their real role so future edits don't wire the wrong field, with no change in behaviour.

Right now the checkBoxExpression box, held in ruleFlagBox, is wired to RuleEnabledListener, and that listener writes isCaseSensitiveNum. The checkBoxLock box, held in ruleLockBox, goes to RuleOptionListener, which writes isEnableNum. The wiring gives the right result, but every name points the wrong way. The same is true of keywordsLabel, which holds R.id.desc, and nameLabel, which holds R.id.keyword, and of the "first" and "second" text watchers. I am not fixing any logic. I am swapping names so each one says what it does. RuleEnabledListener becomes the listener that writes isEnableNum. The case-sensitive one gets its own class. The fields become caseSensitiveBox and enabledBox, and the watchers are named for keywords and name.

RuleActivity must follow in several places. The findViewById bindings, the label colouring in validation, the invalidate calls, the save path that reads enabledBox, and the load path all have to move together, so that each view keeps the same listener and colour. In RuleEnabledListener I keep the null-rule guard and the loading check. A test should confirm that toggling checkBoxLock sets isEnableNum and checkBoxExpression sets isCaseSensitiveNum. It should also confirm that neither marks the rule dirty while loading, and that nothing happens when there is no rule.